The layout listener that hides road shields when they would overlap the motorway exit or the exit sign compares and sets view visibility using bare integers such as 8. Readers need a comment to learn that 8 means gone, and the same literals appear across many other view-handling classes in the app. The visibility checks and assignments should name the intended state directly, so the code reads on its own and cannot drift from the meaning the comments claim. Behaviour must stay exactly the same: which views are tested, hidden, or left alone.

In NextInstructionLayoutListener's layout callback, the listener first checks whether nipMotorwayExit is anything other than visibility 8. If so, it takes the exit's left edge and hides nipRoadShield3 and then nipRoadShield2 when their right edge plus a margin passes that edge. The outer shield is only tested after the inner one has been hidden. The exit-sign block follows the same pattern with the smaller margin, hiding nipRoadShieldImage3 and nipRoadShieldImage2. Every comparison and every setVisibility call uses the raw value 8, and a comment has to explain that 8 is View.GONE.

I want to use View.GONE in each of those places. The constant has the same value, so the generated behaviour is identical, and the explanatory comment can drop its "8 is View.GONE" clause. I keep the part that explains why a gone exit view is skipped. I'm not adding a local helper or a wrapper such as hide(view). The platform constant is the clearer name, and a wrapper would hide the condition structure the comments describe. View is already imported here, since the file declares View locals. The other classes I'm touching need to check their imports, and some need android.view.View added. CheckedChangeListener, TransactionCallback, ChargingStationViewHolder, ViewClickListener, DialogDismissHelper and the rest get the same treatment, with VISIBLE for 0 and INVISIBLE for 4 where those appear. Stale numeric comments go wherever they would now only restate the constant.

Nothing here changes logic: the strict greater-than comparisons, the nesting and the margins stay as they are. No new test is strictly needed. If the overlap logic has a test, it should still show that an inner shield overlapping by any amount is set to GONE, and that the outer one is left untouched when the inner fits.